The news image screen loads its picture through calls with unclear one-letter names, such as `c.d(...).b().a(...)`, and through the placeholder types `ImageTarget` and `LoadSource`. It is unclear what that chain requests or where the result goes. The Glide code should read as plain Glide: load this URL as a bitmap, show the placeholder meanwhile, and hand the bitmap to the zoomable view. That makes the code readable and lets it compile against the real library.

Right now `NewsImageFragment` builds its request as `c.d(context)`, then `.b()`, then `.a(iUrl)`, then `.b(R.drawable.ic_placeholder)`, and finally `.a(new ImageTarget(){...})`. The callback is `onResourceReady(Object, LoadSource)`. It casts the resource to `Bitmap` and only then hides the progress bar. Going by the callback, the plain `.b()` must be the bitmap request, because anything else would break that cast. So I map it to `asBitmap()`. The chain then becomes `Glide.with(...)`, `.asBitmap()`, `.load(iUrl)`, `.placeholder(...)`, `.into(new SimpleTarget(){...})`, and the callback's second parameter becomes Glide's `Transition`. The body stays the same, including the null check for cleared bindings and the fact that the progress bar hides only on success.

Other call sites in the project already use some of the same Glide names, such as `with`, `load` and `into`. So this class should match them and not keep its own wrappers. I keep `SimpleTarget` raw, with `Object`, so the existing cast still works. A typed `SimpleTarget<Bitmap>` would be tidier but changes the signature. To test it, load an image URL and check that a `Bitmap` reaches the zoomable view and the progress bar hides. Then check that a failed load leaves the spinner and placeholder showing.